On another user's post list, the year filter opens a date picker loaded from circleV3/user.html?do=SearchParams. If the user cancels that picker, it cannot be shown again. The dialog helper has thrown away its year and month lists on close, so the next attempt to show the picker with fresh year data fails instead of displaying. Reopening the year picker after closing it should just work, and that should be protected by a test that opens the post list, cancels the picker, shows it again, and checks that it is visible.

FDDialogHelper.onDestroy currently sets years and months to null, and its comment says both stay null until a new helper is created. The FDDatePickerDialog seems to keep its helper after cancel, so calling show again on the same dialog probably tries to bind new FilterYearBean data into lists that are now null. That is why a second show fails. The mYearView.onDestroy and mMonthView.onDestroy calls tear down the child views, and they are not the issue here.

One option is to create a fresh helper on every show. But the dialog instance is reused, and the helper is the thing holding the view references, so rebuilding it would mean rewiring more than the problem needs. The smaller fix is to have onDestroy replace the lists with new empty ArrayLists rather than null. They are cleared for the old data either way, but they can still accept a later bind. Anything else in the helper or dialog that checks these lists for null now always sees them non-null, so I should look at those spots to make sure none relied on null meaning "destroyed". I also need ArrayList imported in the helper if it isn't already.

The test goes in AlbumListTest. It answers the list and SearchParams endpoints with one year, 2024, holding month 6, and opens article_list with uid 55. It clicks content_personal_news_circle_filter_year_view and waits until the latest dialog is an FDDatePickerDialog. Then it clicks home_circle_date_picker_button_cancel and idles the main looper so the close fully runs. Finally it calls show again on that same picker with a FilterYearBean parsed from the same JSON, and asserts isShowing. The class doc should mention that the year picker can be shown again.